On the employer services page, tapping the promotion-demand and crowdsourcing-demand buttons should open the server's own pages for those needs, and this is not covered by any test today. The wanted behaviour is that each button opens the in-app web screen on the page the server provides, and that the page actually loads with the right heading. This matters because employers reach these demands through those pages, and a wrong or dead link leaves them with no way to state what they need.

The services test currently covers only the J1 flow. A nameless employer is asked for a real name, the name is saved on the account, and then SelectNewPostTypeActivity starts. Nothing checks what img_tg_need and img_zhaolaoban_call do. These demand buttons are meant to hand the user to a server-hosted page. The page address probably comes from the client global info, so the buttons depend on that call having returned. Other parts of this work need changes elsewhere, probably in the fake server, which has to serve those pages, and in how the activity builds the URLs. Those parts still need a look.

In the test I log in and wait for "shijianke_getClientGlobalInfo309" before building EntServicesActivity. Without that wait the URL base might not be set yet, and the test would fail for reasons unrelated to the buttons. For each click I take the next started intent and check that it targets UWebActivity. Then I open the intent's "url" extra and read the body. I check it for the headings "<h3>推广需求</h3>" and "<h3>众包需求</h3>" respectively. Fetching the page, and not only comparing the URL string, proves the link resolves to the correct page on the fake server. The check also holds if the exact path changes. A small page(Intent) helper keeps the two checks identical.

The personal-service test gets the same treatment. The post-type screen's entry now goes through the server page, whose body must mention service_type:0. The page's JKAPP bridge, triggerAppMethod with "8", is what leads to DescribePersonalRequirementsActivity. The test should pin down both the target activity and the real page content. It also needs to update the class comment so it says the requirement is posted from the server's page.